The accessibility settings save (sound level, haptic level, reduce motion, high contrast) is written against unclear local types instead of the standard Kotlin and DataStore ones. Its edit block implements an unclear interface with an `h` entry point, takes a continuation of an unclear type, and writes through an unclear `e` method on an unclear preferences type. The settings repository wants to hand this block to DataStore's `edit` as a normal suspend function over `MutablePreferences`, the same way it does for the session profile and single-preference saves. The write must stay exactly as it is: four keys in one edit.

Right now SaveAccessibilityPrefsLambda extends yc.i and implements hd.e_2. Its two-argument entry point is `h`, which casts the first argument to h6.a_2 and the second to wc.c_2. It makes a fresh copy through `q`, runs `s` on that copy with the unit value, and returns the unit. `s` first rethrows any failure passed in the result through ya.a_2.N. It then calls `e` four times on the preferences object: the two level strings, then the two booleans boxed with Boolean.valueOf. The logic is fine. The problem is that none of these types is anything the DataStore API or Kotlin's function types know about, so it is unclear what `edit` would actually get.

The repository wraps these blocks in a typealias for `suspend (MutablePreferences) -> Unit` and passes them to `dataStore.edit` with a cast, as in `saveSession`. At the JVM level a suspend function of one parameter is a Function2 that takes the value plus a Continuation. For that cast and the later invocation to work, the class has to implement kotlin.jvm.functions.Function2 with an `invoke(Object, Object)` method. It also has to treat its first argument as androidx.datastore.preferences.core.MutablePreferences and its second as kotlin.coroutines.Continuation. So I rename `h` to `invoke` and change the interface. The constructor and `q` switch from wc.c_2 to Continuation. The suspended marker in `s` becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local becomes kotlin.Unit. The writes become `MutablePreferences.set`, which is the real setter for a Preferences.Key.

I keep the yc.i base class, the `q`/`s` split and the ya.a_2.N failure check, and I don't reshape the class into a Kotlin lambda. SaveProfileLambda and SavePrefLambda are getting the same treatment, and keeping all three on one pattern makes the work reviewable and keeps the copy-then-run behaviour identical. Whether yc.i itself lines up with the standard coroutine base classes, and whether sc.z_2.a really is assignable to kotlin.Unit, still needs a look. The assignment only compiles if it is, so I'll confirm it rather than assume it.

The edge cases are about values, not control flow. The booleans must stay boxed, because the keys are typed as Boolean keys and the repository reads them back with `read<Boolean>` falling back to false. The level strings are written unconditionally. Unlike the profile save, there is no blank-removes-key rule here, so I must not add one. The other save classes and SettingsKeys have to move to the same types at the same time. The repository call site for the accessibility save probably mirrors `saveSession`, passing null as the continuation and casting to the edit alias. I'll check that the argument order there matches soundLevel, hapticLevel, reduceMotion, highContrast.

A test should run an edit with this block on a real or in-memory DataStore. It should save a sound level, a haptic level and both booleans set to true, then collect `settings` and check that the four fields come back exactly. It should also cover false values and confirm unrelated keys such as theme mode are left untouched. A second check: invoking the block with a failure result throws before any key is written.